Getting back to the first screen after sign-in or from an offer goes wrong in three ways. When the wallet has entries, its first offer opens as a stacked screen rather than as the base, so Back leaves it for an empty container. After signing in, the main navigation bar is not shown, so the user cannot reach the map or other sections. Removing an offer from its detail screen just steps back one screen, which can leave a stale view instead of the updated wallet or the empty-wallet screen. The first screen should be a true root, with navigation visible whenever someone is signed in.

Today `popToRoot` picks one of three first screens. With no consumer it shows the welcome screen. With an empty wallet it calls `showRoot` with an `EmptyWalletFragment`. Otherwise it clears the back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then calls `showResult(wallet[0])`. `showResult` ends in `show(fragment)`, which probably adds a back-stack entry, so the wallet's first offer is never the base screen. Nothing in `popToRoot` touches the main navigation, so after sign-in it presumably stays hidden. `onOfferDetailDeleteClicked` fires `removeFromWallet` with a plain `SyncCallback` and immediately pops one entry, before the wallet has changed.

I'll give `showResult` an optional `root` flag that defaults to false. When it is set, the function uses `showRoot` instead of `show`. This keeps the offer, loyalty scheme and site branching in one place, and existing callers keep their stacked behaviour. It is better than keeping the manual pop followed by a stacked show, because `showRoot` is already how the empty-wallet branch becomes the base screen. In `popToRoot`, whenever a consumer is signed in, I'll call `DialogUtils.showMainNavigation(this)` first. The welcome path doesn't get it, since navigation makes no sense there. For deletion, I'll pass a lambda to `removeFromWallet`. It forwards the message to `SyncCallback(app).onMessage` so the sync handling still runs, then calls `popToRoot`. Waiting for the callback matters: if the wallet is checked before the removal lands, the last offer would reappear instead of the empty-wallet screen. I still need to confirm that `onMessage` is the right entry point and that the callback runs on the main thread.

Tests should check these outcomes. After `popToRoot` with a saved offer, `backStackEntryCount` is 0 and the screen is `OfferDetailFragment`. Removing that last offer lands on `EmptyWalletFragment`. After login, `main_navigation` is visible and tapping the map tab opens `MapFragment`. The detail screen's primary action should also read Remove for a saved offer, so that label logic in the section fragment has to change alongside this.